Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integer literals like 23, 28, 19 and 24. Those numbers say nothing about which Android release they mean, so the checks are hard to read and review. They should name the release they gate on, with behaviour left exactly as it is.

In the window-attach listener on `adContainer` in `StartAty`, the code first checks `SDK_INT >= 23` before reading `getRootWindowInsets()` from the decor view. It then checks `SDK_INT >= 28` before passing the insets to `ScreenUtils.setWindowInsets`. Both numbers map to named constants, `VERSION_CODES.M` and `VERSION_CODES.P`. Using the names says which release each branch targets and lets lint and readers match them to API availability. The constants are compile-time ints with the same values, so the comparisons and the null check on insets do not change. The only other edit is wrapping the longer condition.

The same literal pattern appears elsewhere. The navigation bar and status bar checks use 19, which is `KITKAT`. The offline download path check uses 24, which is `N`. I'll convert those the same way, and I should search the project for any remaining raw comparisons. No new test is needed. Existing behaviour on devices below and above each threshold should be unchanged, and a build confirms that the constants resolve.